The "download only over Wi-Fi" preference is read and written through a config accessor named as if it meant "resume download". The screen, the stored key "download_in_wifi", and every caller actually mean Wi-Fi-only. The misleading name invites misuse and confuses anyone reading the download gating logic. The accessor should say what the setting really controls.

In the task tracker, queued items in list 5 each get a download request unless the config's getResumeDownload() is true and Wi-Fi is not connected. When that condition holds, the whole of list 5 moves into list 6 and list 5 is cleared. The flag behind it is set from the downloadInWifiConfigView checkbox and saved under "download_in_wifi". So the flag means "wait for Wi-Fi", and "resume" describes none of this. The fix is a pure rename in MarketConfig: the field, the getter and the setter become downloadInWifi. The behaviour stays exactly the same.

I am renaming rather than adding a second alias accessor, because an alias would leave two names for one boolean. Every caller has to follow the rename: this tracker's two checks, DownloadHandler's metered check, NetworkUtil.onNetworkChange, and MarketConfigFrame's load and save. The tests that call the accessors have to follow too, ConfigAccountTest and DownloadManageTest. Other files probably use it as well, so I'll search the project for any remaining getResumeDownload or setResumeDownload. The existing tests should still pin down that the pref maps to the getter, and that a Wi-Fi-only download waits in state 6.